When grid bill payments are synced, a payment the server refuses is still deleted from the local queue. A refused payment should stay stored and be retried on the next sync, so that no payment is lost just because the server turned it down.

In GridPayment's sync loop, each queued row from gridBillPayment is deleted by billInternalID as soon as a response body has been read. That happens before the code checks whether confirmationResult[0] is "Failure". So a server-side refusal removes the row as thoroughly as a success does. Only rows that throw an exception survive for the next run. The failure branch copies result into outPut for reporting, but by then the row is already gone.

The fix is to move the delete into an else branch of the existing "Failure" check. Then only accepted rows are removed, and refused ones stay queued along with the exception cases. I keep the outPut assignment as it is, so the failure is still reported. I also rewrite the comment so it describes the new rule.

A test should sync one accepted and one refused payment. It should check that only the refused row remains in gridBillPayment.